When a markup drag (highlight, underline and so on) overlaps an existing markup of the same type, colour and alpha, the existing markup is widened in place. That widening cannot be undone today. Undo should narrow it back to its earlier rects and bounding box, and leave the annotation on the page.

In MarkupAnnotationModeHandler, when MarkupAnnotationUtils finds an overlapping annotation other than the default base annotation, the handler merges the new text rects into it and recomputes its boundingBox from the merged rects. Then it returns. A brand-new markup goes through an add/remove edit that the undo history knows about, but this in-place property change records nothing. So undo either does nothing here or skips past it to an earlier edit. I want the merge to count as a property edit. I'll wrap the merge and the bounding-box update in an AnnotationPropertyEditRecorder for that one annotation, start it before and stop it after. That way rects and bounding box are captured together as a single undoable step. The alternative would be a remove-and-re-add, but that would turn an edit into a deletion.

The recorder needs a listener. AnnotatingSpecialModeHandler has to carry one, and PdfFragment passes its undoManager in. PdfFragment also has to register an AnnotationPropertyEditUndoExecutor for the document's annotation provider, or the recorded edit can't be replayed. The test should widen a highlight and undo. It should then assert that the right edge returns to its original value and that the page still holds exactly one annotation.